The category screen's UI tests still include a check that tapping a row's translate button opens the translation sheet. That check needs a local stub translation server, a dictionary file on disk, a global system property and a saved language preference. The navigation tests have a similar case that switches the app to night mode. These cases should leave the suite. What remains should be self-contained and should not leak global state between tests. The proxy-based test in the same class stays as it is.

Today `translateOpensTheSheetForTheRow` does several things. It starts a `TranslateServer` over `stubs/translate/dictionary.tsv` and points `translate.url` at it. It writes "es" through `Pref.saveTranslate`, then opens "English Idioms & Phrases" and clicks the `translateButton` on the "piece of cake" row. Finally it waits for the fragment tagged "translate" and asserts that its title ends with " | piece of cake". Its `finally` block stops the server and clears the property, but nothing resets the saved translate preference. The test also ties the suite to a file path relative to the working directory and to a server class outside the app module.

I am dropping the whole test, not trying to harden it. Stubbing the server in-process or resetting `Pref` afterwards would keep the same dependency surface. The aim is for this class to stop exercising the translate flow at all. Once the test is gone, `File`, `Pref`, `assertTrue` and `TranslateServer` have no other users in the file, so their imports go too. `TextView`, `View`, `HttpServer`, `InetSocketAddress` and `assertEquals` stay because the proxy test and the rest of the class still use them. I should compile to confirm no other reference to them remains.

The same cleanup applies to `NavigationTest`. Its menu test goes back from settings, triggers `menu_day_night_node`, waits for the activity to be recreated and checks `Pref.isNightMode`. It then has to reset `AppCompatDelegate`'s default night mode by hand. I trim that test to the recent and settings checks and rename it to match. The remaining assertions, the single toast and reaching `settingsFragment`, are what should keep passing. The proxy test in `CateFragmentTest` should pass unchanged.